Two problems in the video detail screen. Picking a new resolution from the popup does not play the chosen stream reliably: playback seems to restart on the old address, and it does not resume where the viewer left off. Also, the first brightness swipe while the window still follows the system setting drops the screen to the minimum instead of adjusting from the current system brightness. Switching resolution should load the newly selected stream and continue from the same position. Brightness gestures should start from what the user actually sees.

In the resolution popup's click handler I currently call getVideoUrl(selectedResolution), update the label, dismiss the popup, and then immediately stop playback, set the path to video.getUrl(), seek and start. getVideoUrl probably fetches the new address asynchronously and ends by posting MSG_START_VIDEO, where startVideo runs and setResolution publishes the sorted list. If so, video.getUrl() read right after the call is still the old stream's address. The player restarts on the old stream, and then the message handler starts the new one from the beginning, which discards the seek. That matches the reported behaviour, but I still need to confirm how getVideoUrl and startVideo fit together.

The fix that follows the existing flow is to remember the position in a field, resolutionSwitchPosition, before stopping playback, then let getVideoUrl drive playback. In the MSG_START_VIDEO case, after startVideo, I seek to that position if it is greater than zero and reset it to zero. That way only the completed fetch starts the new stream, and normal first loads, where the field is zero, are unaffected. I keep capturing the position before stopPlayback, as the existing comment requires. initData resets the field so a leftover value cannot seek a freshly loaded video. I also reset isComplete there, since a completion flag from earlier playback probably shouldn't survive a reload; I need to check how it is read. One edge case: a seek issued right after startVideo may land before the player is prepared. It needs checking that VideoView keeps a pending seek in that state.

For brightness, the gesture adds curLight / 100 to lp.screenBrightness. While the window follows the system setting that value is -1, so the sum falls below the 0.05 floor and the screen goes dim. When screenBrightness is negative I read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255 to get a starting point in the same 0–1 range. The existing clamping and the label stay as they are. This needs the Settings import.

Tests should pin down three things. After choosing a resolution, the player ends up on the new resolution's URL and resumes near the captured position. A normal first load starts at zero. The first brightness swipe from system mode changes brightness relative to the system value instead of jumping to the floor.